Loading an assembly's detail in the background can crash with a null dereference. This happens when the request object being filled with alert users and tags is null. The load should finish without crashing and return whatever it has. The null case should not take down the detail screen.

In the background method of LoadAssemblyDetailTask, the code fetches alert users through IRequestAlertUserProvider and tags through dbProvider.getRequestTags, keyed by requestInfoImpl.getId(). It then calls requestInfo.setAlertUsers and requestInfo.setTags without checking requestInfo. The method ends by returning requestInfo, and a null return looks like a tolerated outcome. So requestInfo can probably be null on some path even though requestInfoImpl is usable. When that happens, both setters throw.

I'm wrapping each of the two setter calls in its own null check instead of returning early. That way the code between them still runs as before: the IRequestUserProvider step with its try block, which the comment says leaves maxHighLevelUserId unchanged on failure and still lets the tag round run. The provider queries still run even when the result is discarded. That costs a little but keeps the side effects the same. Callers of the task probably already handle a null result, but that needs a look. A test should pin down two things. With requestInfo null, the task returns null without throwing. With requestInfo present, it still gets both alert users and tags.